The user module has no profile screen. A logged-in user cannot see or change their nickname, and cannot reach change-password, delete-account or log out from a single place. The module needs that profile screen, with its nickname sheet and the two account activities, exposed alongside its other layouts.

LayoutIds in com.galnolor.user is a final holder class. It maps each of the module's layouts to an int constant pointing at R.layout, and it currently lists only the empty layout, the main fragment, the message items and the notification screens. The new profile work brings four layouts: the profile activity, the nickname bottom sheet, the change-password activity and the delete-account activity. It makes sense to give them constants in the same place instead of having some code reach R.layout directly and some go through this class. I'm keeping the entries roughly alphabetical, so the psd and delete-account entries go near the top, the nick-name entry goes among the notification ones and the profile entry goes at the end.

Each constant must name a layout file that really exists, or the build breaks. The binding field renames for the delete-account and change-password screens, and the switch to success/error callback parameters, live elsewhere. The code using those bindings still needs to be checked against the new names. A compile of the module is the real test.